The home-page callback contract, HomeViewCallBack, is being changed so that its callbacks deliver read-only lists whose elements may be null: static areas, body areas, multi-topic songs and single-episode music. The home fragments still override these callbacks with mutable, non-null-element lists, so they no longer match the contract and the build breaks. Every fragment that implements the callback, this child-area one included, needs to accept the new shapes while keeping exactly what it shows today for each response: success or failure, and for each list size.

In this fragment, cCallBack overrides four HomeViewCallBack methods, and each takes a MutableList of the entity type. homeAreaStaticBodyCallBack branches on data.size. Above 3 it shows cChildAnimalView and gives it the list. Above 8 it also feeds cChildSortView. At 3 or fewer it hides the animal row. homeAreaBodyCallBack shows a toast on failure, passes the list to setData whatever the outcome, updates the back button, and then chains the static request. The interface now declares List<Entity?>?, so these overrides must use those exact parameter types or they do not override anything.

The setters these lists flow into, cChildAnimalView.setData, cChildSortView.setData and the base setData, probably still expect List<Entity>?. I could make them all nullable-element, but that spreads into every view, and the other home fragments (ElderFragment, VarietyShowFragment, HotRecommendFragment, FreeModuleFragment) need the same change. I could instead call filterNotNull before passing the lists on. That would change data.size, and the thresholds above 3 and above 8 read that size, so which rows appear could change. So I cast the list to List<Entity>? at each call site and leave the size checks reading the original list. The multi-topic and single-episode callbacks only need their signatures changed.

The cast is unchecked and filters nothing. If the server ever sends a null element, it still reaches the views, just as it could before under the old declaration. Whether the adapters cope with a null entry still needs a look. A null list is still possible on failure and keeps going to setData unchanged. A test should pin the visibility rules: 3 items hides the animal row, 4 shows it without touching the sort view, 9 feeds both. It should also check that setData and the static request still run after a failed body response.